Callers all over the app still create a throwaway HttpClientProvider instance just to get the shared HTTP client, even though getClient is static. This is misleading and inconsistent. Every call site, this fragment's two included, should obtain the client through the class directly.

In QueryFragment, loadTypes and the help-support request each build `new HttpClientProvider()` and then call getClient(context, true) on it. The same pattern shows up elsewhere. MyApplication, BrainGame, AnswerFragment and TaskFragment call through a local or inline instance. Several activities even evaluate a bare `new HttpClientProvider();` statement and then call the static method anyway. Since other sites already call `HttpClientProvider.getClient(...)` statically, the instance buys nothing. It only hints that the provider carries per-instance state, which it probably doesn't. I'll replace each call with a direct static call in every affected file so the codebase reads one way.

I'll leave the request URLs, the content types, the boolean argument (UserProfile keeps false) and the response handlers untouched. I still need to check that HttpClientProvider's constructor does no setup work that the client depends on, and that no other file still relies on an instance. If none does, the constructor could later be made private. A test should confirm the requests are issued exactly as before.